The composable wrapper classes, like TimedCall, refer to Compose and Kotlin runtime types through short, unclear names such as v4.d_2, i0.p_2, i0.d_2.W and g4.m_2.a. That makes them hard to read and to check against the library. They should use the real Function2, Composer, updateChangedFlags and Unit types instead.

TimedCall implements v4.d_2 and takes two arguments in invoke. It casts the first to i0.p_2 and uses it as the composer. It runs the second through intValue and then ignores it. It computes the changed value with i0.d_2.W(1), calls CheckoutComponents.ItemCard, and returns g4.m_2.a. From how they are used, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want to spell out the fully qualified names in place. I'll keep the existing imports untouched, which keeps the change narrow and the same as in the sibling lambdas.

Behaviour must not change. The constant stays 1. The second argument is still cast to Number, not Integer. The call to ItemCard keeps its argument order. The same renaming has to land in ListLambda, GridLambda, FlowLambda, ContentLambda6, TextStyleCall and ValueDispatcher, including their comments. For a test, invoking TimedCall with a Composer and an int should call ItemCard with flags equal to updateChangedFlags(1) and return Unit.INSTANCE.